The search screen still relies on an old status bar package and on helper and view-model names that the rest of the app is dropping. Screens currently reach the status bar through several different packages, which is confusing and easy to break. SearchActivity should build against the shared status bar helper in the util package and the current names for the gender/age badge and the search view model, with no change in behaviour.

SearchActivity imports StatusBarHelper from ui.statusbar.core. Other screens pull a status bar wrapper from elsewhere, such as app.statusbar.ui, lib.statusbar.core, vendor.statusbar.builder or g.h.a.h_2. BaseActivity and those screens are moving to com.zenroro.club.sv.util.StatusBarHelper, so this screen should switch its import to that too. I still need to check that whatever this activity calls on the helper exists on the util class.

In the same pass I align the other references. UserViewUtils.setSexAge becomes setGenderBadge, which FindNewAdapter also adopts. It takes the same TextView, sex and int age, so the existing age fallback to "0" stays as it is. On the view model I observe getSearchResultLive() instead of the searchResult property, and getError() instead of error. I need to confirm those accessors exist on the search view model and return the same LiveData.

Apart from the badge call in the result observer, neither observer body changes. The result observer still calls showSoftKeyboard and stores the result before rendering. The error observer still hides search_user_layout and search_room_layout and shows search_empty_layout.

A test should pin down two things. A posted search result still fills the user or room layout with the age badge. A posted error still leaves only the empty view visible.